AppVisibilityJobTest checks `manager.loading` right after fixed looper idles: once with no duration after the activity starts, and once for 800 ms after it stops. If the job takes longer than those fixed idles, the test fails even though the behaviour is correct. It should wait for the expected loading state instead of guessing a duration.

Right now the test builds and sets up an Activity, calls `ShadowLooper.idleMainLooper()` once, and asserts `loading` is TRUE. It then pauses and stops the activity, idles for 800 milliseconds, and asserts FALSE. Both checks assume the visibility job finishes within that idle. That assumption probably breaks when work goes through a dispatcher or the process lifecycle's delayed stop, which is likely why 800 ms was picked. A fixed sleep is both slow and fragile. I'll use the shared `sk.tm.mobile.Wait.until` helper that the other Robolectric tests now rely on. It takes a description and a condition. I expect it to poll until the condition holds or give up with that description, but I still need to confirm its timeout and whether it advances the looper.

The `TimeUnit` import goes away. The `ShadowLooper` import probably becomes unused too, so I should check for other uses. The initial FALSE assertion stays. The test should pin down both transitions: TRUE while an activity is started, FALSE once none is. `manager.clear()` still runs at the end.